The pattern-unlock screen and the pattern-setup flow route their delayed follow-ups (unlock and close, clear a wrong pattern, finish confirmation) through small numbered runnable classes. It is hard to see what each delay actually does. The wanted outcome: each callback states its work where it is posted, with unchanged behaviour, so the flows are easier to read and maintain.

In LockActivity, a correct pattern sets the view mode to 0 and posts ActionRunnable(this@LockActivity, 3) after 200 ms. A wrong pattern sets mode 2, calls onWrongPassword, may vibrate, then posts LockBindingRunnable(this@LockActivity, 1). The integer codes say nothing at the call site. I plan to inline them as lambdas. The success lambda sets passwordVerified, calls onUnlockSuccess and finishes. The failure lambda clears binding.patternLock. Before I commit, I need to confirm that code 3 and code 1 really do exactly that in the runnable classes. The order of setting the flag before the callback probably matters.

PatternSetupListener gets the same treatment. TaskRunnable and StateRunnable become clearPattern calls, and ViewUpdateRunnable becomes callback?.onConfirmComplete(). After that the old imports go. The runnable classes can be deleted if nothing else references them, which needs a search. A lambda captures the activity the same way the runnables did. A test should pin down that a correct pattern finishes with passwordVerified true, and that a wrong pattern clears the view after the 200 ms delay.